The store wiring in the station injection package refers to the caching store type by an opaque, unreadable name (h_2, built through i and f.a.a.j). That makes the observation store factory, and its siblings, hard to read and maintain. It also hides which library the code actually depends on. The observation store should be declared as a store of observation lists keyed by String, in the store library's own readable type. It should be consistent with how the station store and the repository factory declare theirs.

Today ObservationStoreFactory implements a.a.b_2 over h_2<List<Observation>, String>. Its a() and get() hand back that type, as do provideInstance and proxyCreateObservationStore. get() calls provideInstance with the module and scraperProvider. That pulls a StationRepository from scraperProvider.a() on every call and passes it to StoreModule.createObservationStore, so each call builds a new store and nothing caches it. The null check through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" guards the result.

The need is readability. StoreModule is moving its builders to the named Store, StoreBuilder, Fetcher and Parser types, and to the jspoon adapter for stations. Its createObservationStore will return Store<List<Observation>, String>. This factory has to match that, or it will no longer compile against the module. I only change the declared types. I swap the h_2 import for Store, and change the generic argument of the implemented interface and the return types of the four methods. Construction stays per-call, the a()-to-get() delegation stays, and the null-check message stays word for word.

Some names stay as they are, such as a.a.b_2, javax.a.a_2 and a.a.d_2. It is unclear what they map to, so renaming them would widen the change for no gain. ProvideStationMapFactory and ProvideStationsFactory need the same type swap so the provider generics still line up. Other users of h_2 probably need a look too. A test should check that get() and a() each return a non-null Store from createObservationStore. It should also check that two calls give separate instances and ask the scraper provider once per call.